When loading suggested followers fails, the screen still tries to read and display the event's list. The result is a crash or a wrong empty state instead of an error message. A failed load should show its error, and only a successful one should update the list or show the empty state.

Right now the suggested-followers handler hides the loader and progress, then assigns `event.getSuggestedFollowers()` and checks its size. It shows the list when the size is above zero and calls `showEmpty()` otherwise. It never looks at whether the request succeeded. A failed event probably carries no list, so the size check can throw. If it doesn't throw, the user sees "empty" when the real problem was a network or server error.

I'll wrap the existing list handling in `!isError(event, view, true)`. That lets `BasePresenter`'s shared error path report the failure, and the list logic only runs on success. The sibling icon presenters do a similar guard with `isSuccess()` and pass false. Here I pass true, and what that flag changes in `isError` still needs a look. The loader and progress stay hidden on both paths. A test should cover three cases. A failed event shows the error and calls neither `updateSuggestedFollowers` nor `showEmpty`. A successful empty event calls `showEmpty`. A non-empty one updates the list.